The layout binding class in app.binding does not compile. Many of its imports point at packages with unclear one- or two-letter names, and several of its calls use member names and signatures that the project's real classes do not have. The push-notification builder, the Instagram access-token request and the SMS retriever start/stop code all fail to resolve. I want this file to build against the project's real notification, config, Instagram and SMS APIs, keeping its current behaviour wherever the real APIs allow it, so the rest of the app that depends on this binding can be built and run.

Today the class imports Bo.EnvironmentSettingsRepository, N9.AppEnvironmentPrefs, Q9.ErrorDialogs, Vg.ReturnValueFactory, Wk's two coroutine classes, Wt.CoroutineLauncher, Z1.AddEditProductSuspendAction and eu.CoroutineContextHolder. Where these names came from is unclear, and the real types live in readable packages: app.telemetry, app.config2, app.startup2, returns.viewmodel. So first I'll point each import at the type that actually exists. I'll keep the local name AppEnvironmentPrefs through an import alias so the method bodies don't need renaming.

buildNotification calls ErrorDialogs.buildBundle with a trailing 4032, which looks like a default-argument mask. The real entry point is buildFcmBundle and takes the named arguments without it. I'll drop the mask and keep every other argument in the same order. The channel name comes from the preferences' generalNotificationChannelId property instead of a getChannelName() call; the empty-string fallback to a string resource stays. NotificationHelper's real methods are createNotificationBuilder and largeIcon. On the builder, the contentTitle, contentText, contentIntent assignments and setFlag(16, true) become the standard setContentTitle, setContentText, setContentIntent and setAutoCancel(true). setAutoCancel is the named form of FLAG_AUTO_CANCEL, so tapping still dismisses the notification.

One edge case is the length limiter. The old code sent the title and text through AddEditProductSuspendAction.limitCharSequenceLength, and with that import going away, they will be passed straight in. That is a small change in behaviour, and the nearby comment about the length limiter will no longer be accurate. I need to check whether the builder truncates on its own, and then either bring the limiting back or fix the comment.

In requestAccessToken, the secret was read by fetching the second entry of AppEnvironmentPrefs.properties and calling its delegate's getValue. That breaks as soon as the properties are reordered. The prefs object also sits on the repository's source property, not on appEnvironmentPrefs. Reading prefs.instagramBasicSecret by name is both what the real class exposes and sturdier than picking a delegate by index. The redirect URI getter is getInstagramRedirectUrl, and the API method is requestAccessToken; the arguments stay the same, including the "authorization_code" grant type. InstagramAuthCallback is generic, so I'll give it explicit type arguments. The ScannerCallbacks wrapper passed to flatMap needs a cast to io.reactivex.functions.Function<Any?, Observable<Any?>> so that flatMap's type inference resolves. doOnNext still runs before flatMap. In the view-binding inflate path, Blue3Dropdown is generic too, so the findChildViewById cast becomes Blue3Dropdown<*>?.

For SMS, the old code went through CoroutineLauncher.launch with a scope built from CoroutineContextHolder.context and hand-written coroutine classes. I'll use plain kotlinx: CoroutineScope(Dispatchers.IO).launch, calling the startSmsRetriever and sendEmptySmsEvent suspend functions with this@LayoutBinding. I'm assuming the old context was an IO dispatcher, which is probably right for retriever work, but I should confirm it. The start path still stores the returned Job in fifth. The stop path still launches the empty-event send before reading and cancelling fifth, and fifth is still not cleared afterward.

Nothing in this file adds new behaviour, but the surrounding project has to provide the names it now uses: buildFcmBundle, generalNotificationChannelId, createNotificationBuilder, largeIcon, instagramBasicSecret, requestAccessToken and the two SMS functions. A test should check three things. First, the built notification has FLAG_AUTO_CANCEL set and uses the fallback channel name when the stored id is empty. Second, requestAccessToken sends instagramBasicSecret, the redirect URL and "authorization_code" to the API, and the token callback runs before the follow-up request. Third, startSmsRetriever cancels any previous job before storing a new one in fifth.